When the backend is unreachable, the login screen's failure path has no test coverage. We need a test confirming that a failed login shows the generic error message and leaves the screen ready for another attempt. Otherwise a regression could leave users stuck without feedback.

The existing login tests run against a live test backend and check what gets stored after a successful sign-in, such as the saved password and that "viewer" is not the user_id in the default preferences. Nothing exercises the path where the server cannot be reached. I want to stop the backend, build LoginActivity, fill idInput and pwInput, and click LOGIN_BT_LOGIN. Then I wait with until() for loginTask to become null, which probably means the task has finished and the user can retry. After that I assert that the latest toast matches MSG_ERROR_OCCURRED. I restart the backend at the end so later tests still have a server.

The risk is ordering. If an assertion fails, backend.start() never runs. Moving the restart into a finally block, or into per-test setup, would be sturdier, and I should check how AppTestBase manages the backend. In the rules test, some time-window assertions can break if the clock minute rolls over mid-run, so I am moving those windows further from the current minute to keep them stable.